The subtitle tasks in the live package set the subtitle view's visibility with raw integers 0 and 8. Readers have to know Android's constant values, and one task relies on a comment to explain them. The calls should read as visible or gone by name, with no change in behaviour.

In CueUpdateTask, the branch that receives text sets the cues on LivePlayActivity.subtitleView and then calls setVisibility(0). Otherwise it calls setVisibility(8). HideCueTask does the same with 8 and carries a comment that explains 8 means View.GONE. These literals equal View.VISIBLE and View.GONE, so using the named constants changes no runtime behaviour. It makes the intent plain and drops the need for the explanatory comment. I choose GONE over INVISIBLE, because 8 already is GONE, and switching would change layout behaviour.

CueUpdateTask needs an import of android.view.View. HideCueTask needs the same import, and its comment shrinks to the note that cues stay set on the view. That note still matters, because hiding never clears the cues. No test can observe a difference here. At most, one should check that visibility after each path is still VISIBLE or GONE as before.